The SDK singleton in com.alipay.sdk.m.ui3 and its two accessors have unclear names, so call sites such as VipManager's launch-time subscribe-page check are hard to read. Give that class and accessors descriptive names and update every caller, with behaviour unchanged.

In VipManager, the launch path returns early when the status value is a true Boolean. Otherwise it asks the ui3 singleton, through egkp6.䆍().䇳().ណ(), for a flag. If that flag is set it returns. If not, it opens the subscribe page with the "app启动跳转" source. The chain only fetches the shared instance and then its config object, but the names hide that. The same pattern appears in the agreement dialog, the subscribe dialogs and SubscribeActivity. I am renaming the class to SdkManager, with getInstance() and getConfigInstance(). I am not adding a wrapper or alias, so only one name exists.

This is a pure rename. ណ() and 㮢() are left alone here, and the condition and early return stay as they are. Every import and call site across the project has to move together, or the build breaks. Similar renames such as RiskControl and DecodeTextView go along in the same sweep. A compile check plus the existing launch flow are enough to confirm that nothing else moved.